On the service request form, going back to the form after its view is destroyed and rebuilt (for example, returning from the back stack) leads to duplicate or stale controls being validated and submitted. Also, when a submission fails after the user has left the form, showing the failure message can crash or fail to appear. Both should behave cleanly.

Right now formControls is created once in onCreate, and onViewCreated appends a control for each non-internal ServiceOption. The comment there assumes one view creation per fragment instance. That assumption breaks when the fragment's view is destroyed and recreated while the instance survives. The list then keeps controls bound to the old, dead views and gains a second set, so validation and submission run over both. I could move the allocation into onViewCreated. Clearing the list right before the option loop is the smaller fix, it keeps the onCreate allocation as the place the field starts, and I'll reword the comment to describe the new rule.

The failure callback is the second problem. It calls the fragment's getString, which probably throws once the fragment is detached, and it anchors the Snackbar on controls, which may belong to a destroyed view. The callback already holds activity, so I'll take the strings from it and anchor the Snackbar on android.R.id.content. A test should recreate the view and check that the control count matches the rendered options, and should complete a failed request after the fragment is gone without crashing.